The lottery publicity list no longer compiles against the current user-model and lottery API code. The conversion from a skill card to Props is now exposed as a `props` property on SkillCardNum, not a `getProps()` call. The card's name field is now set with `setCardName` on the builder. `LotteryPublicityProps.props` still has to hold the same nineteen publicity entries, in the same order, and each entry must still be built from a card that carries only its name. The screen that shows the lottery publicity depends on that list, so the file needs to build again without changing what it shows.

Today `LotteryPublicityProps` holds a single eagerly built `props` list. It is created once, the first time the object is touched. Each element starts as a SkillCardNum made with `newBuilder().setName(...)`. That card is then turned into Props through the `getProps()` extension imported from `com.galrevik.academy.data.model.user`. The names run from "girlandcat" through "boostup10". The list mixes sticker-like items, four dyes, a signature and four boost-ups.

This file is failing for two reasons, and neither is a logic change inside it. First, the Props conversion is now a property, `props`, exported from the same user-model package, so the `getProps` import no longer resolves. Second, the builder's name setter is probably `setCardName` now, because the proto field behind SkillCardNum is likely named `card_name`. The same kind of API churn shows up elsewhere in this pass. Two repositories now expose flows built with `flow { ... }`, and the daily-task coroutine is called as a plain lowercase function. So I read this as the consumer side following a renamed API, not as a redesign.

The simplest fix is to keep the list literal exactly as it is. I swap the import to `props`, call `setCardName` on each builder and read `.props` at the end of each chain. I could fold the nineteen strings into a list of names mapped through a helper. That would be shorter, but it changes the shape of the file for no functional gain and makes the change harder to compare entry by entry. I keep the explicit entries. I also update the KDoc so it says the entries go through SkillCardNum.props instead of getProps.

Edge cases are few. The order of entries must be kept, since the UI probably indexes into or iterates this list. No name may be lost or mistyped while I touch every line. The `props` extension must behave like `getProps()` for a card that has only its name set. I should still check that in the user-model code, for example that it does not now read other fields, such as a count, with different defaults. The remainder of the object below the list stays untouched.

A test should pin down that `LotteryPublicityProps.props` has nineteen entries in the current order. It should also check that each entry equals `SkillCardNum.newBuilder().setCardName(name).build().props` for the matching name. That guards against both a dropped item and a silent difference in how the property converts a name-only card.